The goods list view fetches pages of goods on a background thread, and the results are appended straight into the adapter's backing list from that thread. This can crash the list or leave it showing stale rows, because the UI is never told about the new items. Both the first page load and "load more" should update the visible list reliably, on the UI thread.

Both loading paths in GoodsListView call ShopService.getBaseGoodsList synchronously. The comment says it runs on the calling thread, which is probably a worker thread. When the code is "0" and a non-empty page comes back, the result is added to `list` right there. An Android adapter's data must only be mutated on the main thread, and the mutation has to be followed by notifyDataSetChanged. Otherwise the ListView can throw because the content changed without notification, or it simply won't refresh. Moving the whole call to the UI thread would block it on the network, so I keep the fetch where it is. I post only the `addAll` plus `adapter.notifyDataSetChanged()` through the existing `handler`, which I assume is bound to the main looper; that still needs a look. To capture tempList in the anonymous Runnable, it has to become final.

The `flag` computation stays synchronous on the worker thread. A page shorter than LegalConstants.marginSmall disables "more", as does any code other than "0", and flag logic is independent of the list contents. One edge case is that the callers may read `list.size()` or notify the adapter right after this method returns. They would now see the pre-append state, so I need to check them for a redundant or early notify. A test should confirm that items appear after both the initial load and a more-load, with no ListView content-changed exception.